The account security screen puts data on the wrong views. The user's mobile number lands in the password field. The "已认证/未认证" and "已设置/未设置" statuses are written onto the label views, not the value views. The tap handlers for real-name certification and password setup sit on the title bar and a password row, not on the certification and password rows. The screen should show each value in its own slot, and tapping each row should open its matching flow.

Right now `AccountSecurityActivity` fills `binding.passwordValue` with `user.getUser_mobile()`. In `refreshStatus` it writes the certification status into `certificationKey` and the password status into `passwordKey`. It attaches `CertifyClickListener` to `binding.titleBar` and `SetPasswordClickListener` to `passwordRow`. The `CHANGE_PASSWORD` branch of the event handler also writes to `passwordKey`. So the key labels get overwritten, the phone number shows as the password state, and the certification tap target is the whole title bar.

These field names don't match the view IDs the layout is built around. The fix is to point every access at the right binding field. The phone goes to `phoneValue`. The statuses go to `certificationValue` and `passwordValue`. The listeners go to `certificaitonRl` and `passwordRl`, keeping that spelling because it is the binding's name. The `CHANGE_PASSWORD` event should update `passwordValue` to match. The activity already uses `titleBarInclude` for the title bar, so the sibling screens (certification, set-password, change-nick) need the same cleanup: their binding references also use stale names and should move to the layout's current names. I still need to check the layout XML to confirm each ID exists. A useful UI test would open the screen with a user with and without a real name and with `getPassword_is()` equal to "0" and to another value. It should check that each value view shows the expected text, that the key labels stay intact, and that tapping each row opens the right screen.